Many activities pass a bare 4 as the second argument to setToolbarMenu to get a title-only toolbar in pg_red. A reader cannot tell what 4 means without opening BaseActivity. The call sites should state their intent plainly, with no change to how any toolbar looks or behaves.

In OrderDetailPayNowActivity's language setup, setToolbarMenu is called with the payment-method text, the literal 4 and R.color.pg_red. The same literal appears in PreCheckoutBillActivity, SearchOrderHistoryActivity, OrderDetailQrActivity, the vehicle insurance screens, RecentViewedActivity and others. RecentViewedActivity even has a comment saying the meaning of 4 is set by BaseActivity and passed through unchanged. That shows the problem: the number carries meaning only by convention, and a typo such as 3 or 5 would compile silently.

I'll use the named constant TOOLBAR_NO_MENU from com.ralvovia.prod.view.BaseToolbarMenu at each call site and add the import. I'm choosing a named constant rather than a separate no-menu overload because it keeps setToolbarMenu's signature and behaviour exactly as they are, so the edit stays mechanical. The constant must equal 4, or these screens would start showing a different menu. I still need to confirm that BaseActivity's branching on the value agrees with it. A quick check or unit test should verify the constant's value and that these screens render with no menu items.